The user local data source reads and writes the onboarded and biometric-enabled flags through a string-key helper from a shared app utility, even though both values are booleans. It also offers no way to clear just the signed-in session, which the repository interface now expects. The flags should be stored and read as real booleans with no dependency on that utility, and callers should be able to drop the session without wiping everything else.

Today `onBoardedFlow`, `biometricEnabledFlow` and `setOnBoarded` all build their key with `AppHelpers.stringKeyOf`, so a boolean is stored under a key typed as a string. That mismatch is the problem. It also ties this data source to `app.util.AppHelpers`, which the preferences data store is moving away from as well (it now keeps `APP_VERSION_SCHEME` itself). I switch all three sites to `booleanPreferencesKey`, which is already imported, and drop the `AppHelpers` import. The defaults stay as they are: onboarded falls back to false, and biometric stays nullable, so it still emits null when the key is absent.

One edge case needs a look. A value already written under the same key name by the old helper may not read back cleanly through a boolean key. Whether existing installs need a migration or a tolerant read depends on what `stringKeyOf` actually produced.

The repository interface declares `clearSession`, so this data source needs a matching method. Rather than calling `clearAll`, which on `PreferenceStore` also wipes shared preferences, the user id and basic details, I route it through `appPreferences.saveUserSession(null)`, which only nulls the stored session. The repository implementation probably needs to delegate to it.

Tests should pin down three things. `onBoardedFlow` emits false before and true after `setOnBoarded`. The biometric flow emits null while the key is absent. After `clearSession`, `observeUserSession` emits null while basic details survive.